The contact search list registers its child-click handler through a project-local `ItemChildClickListener` type. This duplicates the listener interface that BaseRecyclerViewAdapterHelper already provides. Child-click handling should use the library's own listener type directly, across every screen that uses it, so the redundant local type can be retired.

Right now `searchAdapter` registers `R.id.contact_state` as a child-click view. It then passes an anonymous `ItemChildClickListener` from the `unnamed` package to `setOnItemChildClickListener`, and that listener records `clickedPosition`. The override already has the library signature, `onItemChildClick(BaseQuickAdapter, View, int)`. So the local type is probably just a thin alias or subinterface of the library's `OnItemChildClickListener`, and it adds nothing. That is still worth checking before I retire it. The file already imports `OnItemClickListener` from `com.chad.library.adapter.base.listener`, which makes the mismatch more obvious.

The fix is to swap the import and the anonymous class type to the library interface. The method body stays untouched. The same swap is needed in every other user: ViewDetailActivity, WorkConfigActivity, DefenceConfigActivity, AlarmVoiceListActivity, DeviceChooseToShareActivity, SceneAddActivity, HomeFragment, CheckFuncActivity, and probably more. Only then can the local type be deleted. A test should confirm that tapping `contact_state` still reaches the handler with the right position.